Many Robolectric tests in the suite copy the same four lines to make the emulated device look online, so that NetWorkUtil (or followAdmin) lets requests through. The copy now lives in MdataSyncTest, LoveFListActivityTest, MuStartActivityTest, HealthUser and others. Any change to how "online" is faked has to be made in every one. The tests should share a single way to put the app online.

Right now MdataSyncTest's weighing test gets the ConnectivityManager from the application. It builds a NetworkCapabilities with ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET, and sets it on the active network through the shadow. That reports a connected network to the app's connectivity check. The other tests repeat the same block word for word. I'll move it into one static helper, NewMember.online(app), in the stubserver test package, because the tests already import that package. The tests already call its servers to register and log in, so it is a natural home. A JUnit rule or base class would also work, but the callers vary: a @Before in one test, mid-test calls in others, a static helper in HealthUser. A plain static call fits all of them.

In this file I replace the block with the call, keep the comment about NetWorkUtil, and drop the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. shadowOf is probably still used elsewhere here, so its import stays until I check. The behaviour must not change. The existing upload/sync/delete assertions should still pass once the call is in place.